On the My Way screen, leaving and coming back causes trouble. When the view is recreated, the SSO observer fires again with the last result it already handled. That result can trigger navigation or an error dialog a second time before the new SSO request finishes. A fresh Success that arrives while the screen is started but not yet resumed is dropped. Coverage lists also keep stale or duplicated entries after a reload. The screen should act only on the SSO response to the current request and show the current coverage data each time.

Right now observeSsoData attaches an observer to ssoViewModel.responseRefID with viewLifecycleOwner. It acts on a result only when the lifecycle state is exactly RESUMED. Since ssoViewModel is scoped with viewModels, the LiveData survives view recreation and still holds the last NetworkResult. When the view comes back, the new observer gets that old value right away, so a previously handled Success or Error can be replayed. I don't want to reset the value inside the ViewModel. Instead, just before calling getSsoRefNo I record whatever value responseRefID currently holds, and the observer ignores that exact instance by reference comparison. That works without a new event wrapper, because a fresh response is a new object. An edge case: if the value is null when I record it, null becomes the ignored value. I still need to check whether getSsoRefNo posts a Loading state first.

The exact RESUMED check is too strict. The observer only delivers from STARTED onward, and a real response that lands between onStart and onResume gets lost. So I loosen it to isAtLeast(STARTED). observeSsoData may also run more than once per view, so I remove existing observers for viewLifecycleOwner before adding one. That way one response never runs in two observers at once. The binding's lifecycleOwner should be viewLifecycleOwner rather than the fragment, so binding observers don't outlive the view.

loadCoverageData appends to arrayListOfGroupName, arrayListOfHorizonEmployeeIndicator and arrayListOfCoverageIds without clearing them. These are fragment fields, so they probably persist across view recreation and accumulate duplicates. I clear all three at the start. Tests should cover three things. Recreating the view must not replay a prior Success. A Success delivered in STARTED must navigate. Reloading coverage must not duplicate entries.